The three dropdowns in the pallet quantity sheet (Customer, Pallet Type and Pallet Status) have no accessible label of their own. Only the separate title text above each one names it, so screen readers and UI tests cannot find a particular dropdown to open it. Each dropdown should carry its own label so it can be reached directly, for example by an instrumented test that adds a pallet for a chosen customer.

Today `PalletQuantitySheet` and `PalletFields` draw a `TitleView` with the label text and then a bare `ComboBox` with only items, a selectable value and a selection callback. The dropdown node itself has nothing that identifies it. A test that wants to open the Customer picker can match on the title text, but that hits the `TitleView`, not the dropdown. Matching by position is brittle because the sheet holds several dropdowns and text fields. The new lifecycle test needs to open the Customer dropdown and then pick an entry such as "Corner Shop(C803)".

I'll pass a `Modifier.semantics { contentDescription = ... }` to each `ComboBox`, reusing the same label as its title. This keeps the node findable with `onNodeWithContentDescription("Customer")` and also helps screen readers. Wrapping the ComboBox or adding test tags is the other option, but the content description serves both uses. One thing needs a look: `ComboBox` must apply the modifier it receives to its clickable root. Otherwise the click won't reach the dropdown. The test base's `await` matches only text, not content descriptions, so "Customer" as text and as a description don't collide there. The test should confirm that the dropdown opens, an entry can be selected and saving adds a pallet.